GenderBirthBottomSheet builds its "skip?" confirmation dialog and its birth-year picker's snapping behaviour through unclear internal types and raw field writes instead of the public AndroidX APIs. The code is hard to read, fragile, and breaks whenever those odd types shift. It should use the standard AppCompat alert dialog and the standard RecyclerView snapping. Behaviour should stay the same: a non-cancelable dialog with the skip message, and year rows that snap into place.

Today askBeforeSkip creates a dialogs.AlertDialogBuilder. It casts the builder's params field to an unclear type f_2 and writes two fields, m = false and f = the LN_GENDER_INPUT_SKIP_MSG string. Going by how they are used, these are probably the cancelable flag and the message. The year picker attaches a SnapHelper created as new M_2(0), which is another unclear type taking an int argument. I replace the dialog setup with AlertDialog.Builder plus setCancelable(false) and setMessage, which state the intent directly. The existing setPositiveButton call probably already matches AlertDialog.Builder's signature, but I still need to confirm that the rest of the builder usage further down compiles, including any negative button and show(). I should also check that hostContext carries an AppCompat theme, since AppCompat's AlertDialog needs one.

For snapping I pick LinearSnapHelper. The other option, PagerSnapHelper, snaps one item per fling, and that is wrong for a year list the user scrolls through quickly. I can't be sure what the 0 argument to M_2 meant, so I need to check that snapping still centers the selected year. The scroll listener that reads the snapped position depends on this. A test should cover that the dialog cannot be dismissed by tapping outside, that it shows the skip message, and that after a fling the listener reports the centered year. Other files, including PurchaseDialog and SplashActivity, are getting the same swap to AlertDialog.